Tests that start MainActivity never tear it down, so each instance stays alive with its app-wide listeners still registered. Later tests in the same class can then have a stale MainActivity react to events they post or to state they change, which makes results depend on test order. Every MainActivity a test starts should be fully shut down when that test ends. The chat badge test should also read the badge and the chat list count from the views they actually belong to. The file preview test is being dropped from this class.

Right now several tests in PrincipalJobsTest call Robolectric.buildActivity(MainActivity.class).setup() and keep only the activity. The owner-tabs test, the chat badge test and the update dialog test do this, and the share-link test does the same with the intent it receives. setup() drives the activity to resumed, and nothing ever pauses, stops or destroys it. MainActivity probably registers app-wide listeners, such as EventBus subscribers for messages like APP_CHECK_UPDATE and observers of the chat count. Those listeners outlive the test that created the activity. A later test that posts the same event, or logs in again, can then reach an old MainActivity as well as its own. That is the cross-test interference I want gone.

The fix needs a handle on the ActivityController, not only on the activity, so I can run the rest of the lifecycle. I'll add a small helper, startMain(Intent), that builds and sets up the controller, records it in a per-test list and returns the activity. An @After method then walks the list and calls pause().stop().destroy() on each controller. I could call destroy inside each test, but a failing assertion would skip it, and that is exactly when a leak does the most harm. @After runs either way. JUnit creates a fresh test instance per method, so the list field starts empty every time and needs no clearing. Passing null as the intent keeps the no-intent cases identical to the old buildActivity call, and the share test passes its captured intent through unchanged. DravoNiaActivity is still built directly, since the point here is MainActivity's app-wide listeners. One thing to check is that the share-flow MainActivity, which starts the invitation activity, is still in a state where pause, stop and destroy are legal. If it finishes itself, Robolectric should still accept the calls, but I'll confirm that.

The chat badge test has a separate problem: it looks views up by id across the whole hierarchy. main.findViewById(R.id.tab_layout) followed by tv_chat_count, and the fragment_container lookup for tv_chat_num, can probably land on a different view with the same id, or miss one hosted elsewhere. I'll get the tab layout through main.getBinding().tabLayout. For the list count, I'll walk getSupportFragmentManager().getFragments() to the ChatGroupListFragment and search only its view. This ties each assertion to the component it is about.

I'm removing filePreviewOpensAFileTheServerServes from this class, along with the TbsFileViewActivity import that only it used. It relied on PUTting a file to the gateway and opening the preview screen. That is not part of the MainActivity lifecycle work, and the test should not sit here in its current form. The org.junit.After and ActivityController imports come in for the new teardown.

On the app side, LoginViewModel now posts the invite check event carrying the user token in extra rather than the bare result. The share-link test still only asserts the started activity's class and its id extra, so it should not need changes for that. It is worth running it to confirm the flow still reaches InvitationOverViewActivity.

For verification, the tests that start MainActivity should pass in any order. In particular, the update dialog test must not see a second dialog or a second reaction from an earlier test's MainActivity. The chat badge test should still show the badge text equal to the list's count. The 100-iteration idle loop stays as it is, so timing behaviour does not change.